The activities still wrap every findViewById call in an explicit cast, such as casting to RelativeLayout, LinearLayout, ImageView, Button or WebView. Lint and the IDE flag these as redundant casts, so they add noise and warnings. The goal is to drop the casts across the activities and let the declared variable type decide the view type, with no change to what the screens or ad banners do.

In SCMainActivity the two AdMob banner setups look up R.id.adlayout and R.id.adlayout2 with a cast to RelativeLayout, and the Facebook banner setup looks up R.id.banner_container_fb with a cast to LinearLayout. findViewById is generic in recent SDKs and infers its return type from the assignment target, so these casts do nothing beyond raising redundant-cast warnings. I remove the cast and keep the declared type. If a layout ever gives one of these ids a different view class, it still fails at runtime with a ClassCastException, so behaviour is the same either way. I keep this to a pure cleanup and leave the lowercase-hostile local name AdMobLayout and the ad logic alone, so nothing but the casts changes.

The same pattern shows up in SCCnic_Activity, AdActivity and SplashActivity, including the WebView, ImageView and Button lookups, so I clean those at the same time to keep the warnings gone project-wide. This relies on compileSdk being new enough for generic findViewById, which I should confirm. No new test is needed beyond a build and a quick launch of each screen to check that banners and views still attach.